Gift purchase has two bugs. First, if a member's credit balance exactly equals the gift amount and they request more credit than they have, the applied credit and the total come out wrong. Instead, the full balance less one dollar should apply, leaving $1.00 to pay. Second, typing just "." as the gift amount should show the amount-range error, with the gift button disabled, rather than failing.

In GiftCardPresenter, setAmount calls amount.toDouble() whenever the string is non-empty. A lone "." is not a parseable number, so the call probably throws instead of reaching the 25–1000 range check. Using toDoubleOrNull with a fallback of 0.0 sends it down the existing invalid-amount path, which already produces amount_range_err. The credit branch only handles mUser.credit strictly greater than total, so the equal case probably falls through to some other branch. Changing the comparison to >= lets it reach the existing remainder logic, which keeps a dollar unpaid.

GiftMembershipPresenter uses the same strict comparison of mUser.credit against mConvertedTotalAmount, so I am widening it there too for consistency. I have not added a test for the membership flow and should check whether one exists. The gift-card test sets the amount to 350, which equals the member's balance, requests 400 in credit, and expects 349 in creditVE and $1.00 as the total. The amount-range loop adds "." ahead of 24.99 and 1000.01, checking for the error text and a disabled actionMakeGift.